The editor activity's injection base class does not fit the dependency injection library it builds on. It relies on helper types from a local package, and on calls and annotations with unclear names, instead of the library's own holder interface, cast helper and standard androidx annotations. It also never gives Hilt's saved state handle for view models this activity's creation extras, and never releases that handle when the activity is destroyed. I want the class to follow the library's standard activity contract, so that view models injected into the editor get a working saved state handle that is cleared when the activity ends.

Today the class builds an ActivityComponentManager lazily behind double-checked locking in getComponentManager, and it implements a ComponentManagerHolder from a local inject package. It injects itself once through an OnContextAvailableListener, registered during construction by a call to y, and casts with inject.Casts. In onCreate it calls mgr.c() on the manager, and in onDestroy it calls a(). The annotations on onCreate are androidx.annotation.i_2 and r0_2. I can't tell what any of these single-letter members do from their names, so I don't want to rely on them. The class should speak the library's public API.

What is missing is the saved state handle wiring that Hilt expects from an activity. Hilt keeps a SavedStateHandleHolder on the activity component manager. When an activity is created, the holder has to receive that activity's default view model creation extras, or a SavedStateHandle injected into a view model has nothing behind it. The holder also has to be cleared on destroy. So in injectIfNeeded, which runs after super.onCreate, I fetch the holder from componentManager() and keep it in a field. I set its extras from getDefaultViewModelCreationExtras() only when isInvalid() reports it has none. I don't overwrite it unconditionally, because a holder that is still valid (probably one kept across a configuration change) should keep its current extras. In onDestroy I clear the holder, guarded by a null check, since onDestroy can in principle run without onCreate having reached injectIfNeeded.

For the interfaces, I switch to GeneratedComponentManagerHolder from dagger.hilt.internal. Its accessor is componentManager(), not getComponentManager(), so the override and every internal call, including generatedComponent(), get that name. The cast goes through dagger.hilt.internal.UnsafeCasts. The listener is registered with addOnContextAvailableListener. The onCreate annotations become @CallSuper and @Nullable, so subclasses are still reminded to call super. The inject-once logic stays as it is. The flag is set before injecting and the EditorActivityComponent cast is unchanged.

Because the public accessor is renamed, anything else that calls getComponentManager() on this activity, probably EditorActivity or helpers that reach into the component, needs updating. I need to search for those. The local inject.Casts and inject.ComponentManagerHolder types may become unused, and I should check whether anything else still depends on them before removing them. I also need to confirm that the Hilt version in the build actually exposes getSavedStateHandleHolder on ActivityComponentManager.

A test should pin down several things. After onCreate, the holder carries the activity's creation extras. A holder that is already valid keeps its extras instead of being reset. onDestroy clears the holder and does not fail when onCreate never ran. Injection still happens exactly once, even when both the context listener and onCreate fire. Finally, a view model that asks for a SavedStateHandle in the editor should receive one without throwing.